The single-gift send dialog no longer fits the code around it. The base dialog's click helpers, the list adapter's item listener and callers such as the wish management dialog all use Kotlin's standard function types returning Unit, but this dialog still uses its own function and no-op result types. Its send callback cannot take a plain Java lambda, and the background refresh calls on the confirm button and count rows use names that are unclear. The dialog should build against these shared types so the wish list can open it to pick a gift count, with taps behaving as they do today.

Today GiftSingleSendDialog declares its send callback as a Function2 over Integer and Gift returning NoOpResult, from the functions and common packages. Every click listener in initListener is an anonymous Function1 or Function4 returning NoOpResult.INSTANCE. BaseDialogK's setViewClickListener and setClickListenerById now take a kotlin.jvm.functions.Function1 of View to Unit, and BaseListAdapter.setOnItemClickListener takes a Function4 returning Unit. So the anonymous classes here no longer match what those methods accept. WishManageDialog's new add flow builds this dialog from a lambda that returns Unit.INSTANCE, which the constructor must accept.

The root cause is two parallel sets of function types. I could keep NoOpResult and wrap each listener in an adapter, but that adds a shim at every call site for no gain, and the base dialog and adapter already chose Kotlin's types. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function4. The field, constructor parameter and getSendCallback all become Unit-typed, and each invoke returns Unit.INSTANCE. The wildcards on the stored callback stay as they are, and getSendCallback keeps its unchecked cast to the narrower Function2<Integer, Gift, Unit>. That cast is only as sound as before.

BasePresenter is imported from core today. The presenter base the rest of this code uses probably lives in mvp now, so I move that import too. EmoticonParser stays in core. I still need to check that the presenter behind mPresenter extends the mvp class, or the generic bound on the view breaks.

After setting the gradient colours, the confirm button calls qw2(), and each count row's layout calls AO27() after its corner radii change. What those names mean is unclear. The intent is plainly to rebuild the background from the new colours and radii, and both views should offer resetBackground() for that. I call it in both places and keep the order, colours or radii first and the rebuild after. Whether every gradient view in the project exposes that method still needs a look.

The behaviour has to stay as it is. Confirm reads mPresenter.getGift(). If the gift never loaded, nothing is sent but the dialog still dismisses. tvNum's selected state still tracks whether the count list is open, and a tap on the content container hides the list only when it is open. The adapter's item listener is still attached only if mAdapter already exists when initListener runs. BaseDialogK calls initView before initListener, so the adapter should be there. BaseDialogK now also calls initData after initListener, so if this dialog loads data there, the listeners will already be set. The new three-argument BaseDialogK constructor matches the super(context, -1, -1) call.

A test should pin down four things. Confirm with a loaded gift invokes the callback once with the selected count and that gift. Confirm with no gift dismisses without calling it. Close only dismisses. Tapping a count row selects that child and closes an open list. The confirm button and a count row should repaint when their colours or radii change. WishManageDialog's lambda should compile against the constructor and post the gift id, name and count to the add request.